The no-argument callback classes, such as FullDuetLoadingOffAction, implement the unclearly named interface qi.a_2 through a method called a(). Kotlin code that expects a standard Function0 cannot take them directly. They should be real Function0 lambdas invoked the usual way.

Right now FullDuetLoadingOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its body lives in a(): it reads the presenter and acts only when autoRefresh is true, so repeated calls do nothing once the flag is false. The same pattern appears in many sibling classes. These include EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory and the SuccessHandler inside DuetPrivacyPresenterImpl. I want each to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body untouched. Switching the interface instead of wrapping each instance in an adapter avoids an extra object per callback and leaves the shared static instances usable as they are.

Everything has to move together. Any call site that still invokes a() on these objects, or declares parameters of type qi.a_2, probably needs updating to Function0 and invoke(). Whether qi.a_2 still has other users needs a look. A test should confirm that invoke() on FullDuetLoadingOffAction clears autoRefresh and hides the loading indicator, and that a second call does nothing.